The word list adapter's binding code is harder to read than it should be. Its local names don't say what they hold: `study` is really the number of times a word was heard. It also uses a Java-style map lookup. This is a readability cleanup across the adapters, and it must not change what the counter shows.

In `onBindViewHolder`, the adapter looks up the word's record with `wordRecordsMap.get(wordName)`. It then takes `hearCount` capped at the study factor from `DataBusUtils.wordIndex`, falling back to 0 when there is no record. That value is stored in a variable called `study`. It is then formatted into a throwaway `recordAndFactor` string before being assigned to `tvCount`. The name `study` hides the fact that this is a heard count. The extra string variable adds nothing.

I'll rename `study` to `heardCount`, switch to Kotlin's indexing syntax, and assign the template string straight to `tvCount.text`. I'm doing the same sort of renaming in the phrase adapter and the sentence/paragraph adapter so the three stay consistent. The behaviour has to stay identical. The null record must still display 0, and the `coerceAtMost` cap must stay. A test should pin the rendered text: with no record it reads "0/factor", and with a count above the factor it reads "factor/factor".